The map screen keeps the id it receives from the student list in a field named bus_id, yet the value is the "student_id" intent extra. The same value goes to the bus location tracking request, is shown in the class label and is passed on to the profile screen as a student id. The name misleads anyone reading the tracking code, and a comment has to apologise for it. Please make the code say what the value actually is, so the id's meaning is obvious. Runtime behaviour, requests and what the user sees must not change.

Right now MapsActivity reads intent.getStringExtra("student_id") into a field called bus_id. From there it flows to four places. It is logged with println. It is set as the text of the classname TextView in initializeviews. It is put back into an intent as "student_id" when the student view button opens ProfileActivity. It is the second argument to apiInterface.getbuslocationtrack in both the dialog-backed tracking call and getresponsemaptracknew. A comment above the assignment exists only to explain that bus_id really holds the student id, which tells me the name itself is the problem.

The cause is just a misnamed field. Nothing in this activity ever holds a bus id. The tracking endpoint is fed the student's id, probably because the server resolves the bus from the student. A reader seeing bus_id passed to a "buslocation" call would reasonably assume a real bus id and might go looking for where one comes from.

I could keep the field and improve the comment, or add a separate student_id field next to bus_id. Both leave the misleading name in place, or give two names for one value. Renaming the field to student_id, matching the extra key it is read from and written back to, removes the confusion outright. Once the name says what the value is, the explanatory comment can go. The other comment, which says initializeviews must run after the extras are read, still matters for ordering, so I keep it and only change its wording to name student_id.

Every use of the field changes together. That covers the declaration next to auth_token_shared and stud_name, the assignment, the log line, classname.setText, the putExtra for ProfileActivity and both getbuslocationtrack calls. The field is package-private, so I should check that nothing else in the package reads MapsActivity's bus_id, though I expect nothing does. The intent keys stay "student_id" and "student_name", and the parameter order to getbuslocationtrack stays the same, so callers and the server see no difference. I am not touching the null handling either. A missing extra gives null exactly as before, and it is still shown and sent unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. Launching the activity with a "student_id" extra should put that string into classtvid. Tapping the student view button should start ProfileActivity with the same "student_id" extra. The mocked getbuslocationtrack should receive the stored token and that same id in both tracking paths.